The project-press handler in the My Projects screen is built on opaque short-named types: h_2 as the base class, l_2 as the interface, a method called h, a receiver field n_2, and l.i_2.a as the return value. Nobody can tell what these are. It should be expressed with the standard Kotlin function-reference types, as the sibling handlers are, so it reads clearly and behaves exactly as it does now.

Today ProjectPressHandler extends h_2 and implements l_2. Its constructor passes arity 1, the MyProjectActivity receiver, the class, and the "onPressCallback" name and signature to the super constructor. That is the shape of a Kotlin function reference, so h_2 is probably FunctionReferenceImpl, l_2 is probably Function1, h is invoke, n_2 is receiver, and l.i_2.a is Unit.INSTANCE. The body checks the LogoModel argument with i_2.e and stores it as projectModel. It hides the progress bar, then starts WorkspaceActivity with "DATA" set to the project and "IS_NEW" set to false. The delete handler, the add-logo callbacks and the Room DAO are moving to the real library names in the same way, so this file should match them.

I'll switch the base class and interface to FunctionReferenceImpl and Function1, rename h to invoke, read this.receiver, and return Unit.INSTANCE. I'm keeping i_2.e because it isn't part of this rename. The super constructor arguments and the intent extras stay the same. The method has to be named invoke; a leftover h would no longer override anything, and its @Override annotation would stop the class from compiling. The constructor comment still mentions n_2, so I'll need to update it. A test should press a project, then check that projectModel is set, the progress bar is hidden, and the intent targets WorkspaceActivity with the same DATA and IS_NEW false.